The repeater positioning screen still depends on the old box connection and session plumbing, which the rest of the app no longer uses. It needs to fit into the current box search flow. After the user logs in to the gateway, the screen should list that network's AVM access points, excluding the gateway itself. Each successful repeater login should count towards the assessment, and a newer login for the same access point should replace the older one. A failed login should show a clear message. Leaving the screen must leave no stale box or login data behind for the next flow.

Right now the activity extends BaseBoxActivity. When a box becomes available, onBoxAvailable sets positioningState().boxRequested and hands the connection to a RepeaterPositioningTask through WifiUtils.executeBackground. The access point list only appears when a NamedList event arrives. Logging in to an access point clears BoxSession.cachedData and BoxSession.currentBox, then wires the dialog to LoginResultHandler and an ActivityAction with the code 2. On destroy, the activity resets RepeaterCollector and starts an async BoxInfo query by MAC whose only consumer is BoxQueryCallback. Fragments are found by tag through fragmentRegistry(), and the progress dialog is built through builder calls with unclear names (a.m, g, h).

The root problem is that this activity talks to a session model the app no longer uses, so there is no clean place to hold the logins the assessment needs. I want the activity itself to own that list. The gateway's login goes first, followed by one entry per repeater the user logs in to, each as a TrackerRegistry.GatewayConfig. TrackerRegistry already treats the first entry as the gateway candidate and the rest as per-host overrides, so the ordering matters. I will move to BaseFlowActivity and override showResultFragment. In that override I take the box from the search result and the credentials from BoxInfoCache.boxInfo, then rebuild the list from scratch. After that I load the stored devices for the gateway's MAC on Dispatchers.IO, keep only AVM products that are not the gateway, wrap them as AccessPoint, and open the selection fragment directly. I could have kept the event-driven path instead, but it only adds indirection now that the data is at hand. The database read stays off the main thread.

Login handling also changes. The dialog's callback removes any config whose host matches the access point's IP before adding the new one, so a second login replaces the first rather than stacking. It then asks the selection fragment to refresh its login states. Failures go through an error listener that shows a plain alert using the existing Login and generic box-login error strings. I am dropping the BoxSession clearing at login time; cleanup happens in onDestroy instead. There I call TrackerRegistry.reset() and clear BoxInfoCache's entries and boxInfo, and I remove the MAC query, which no longer has a consumer.

A few edge cases need care. BoxInfoCache.boxInfo can be null, so the gateway's username and password are passed as nullable. The current Wi-Fi SSID may be null, so I fall back to an empty string. SSIDs from WifiConnectedEvent come wrapped in quotes, and a plain removeSurrounding handles that. When the SSID actually changes, I reset TrackerRegistry; the old code only cleared measurements. A reconnect to the same SSID still only notifies the fragment. Fragment lookup moves to findFragmentById on R.id.content with a safe cast, so a different fragment there simply yields null. The Up button uses popBackStackImmediate and finishes the activity when nothing is popped.

Other pieces have to follow. Event handlers switch to greenrobot's Subscribe. The dialog is built with setCancelable, setView and show, and the coroutine launch wraps ShowLoginDialogCoroutine's run. Inset hiding goes through applyHiddenBehavior. TrackerRegistry stops extending BackgroundTask and gains a coroutine-based execute, and its reads of RepeaterCollector move to the existing fields gatewayConfig, hostConfigs and errorReporter. SubDeviceRequestTask probably needs the same renames wherever it reads the collector.

Tests should pin down several behaviours. The selection list excludes the gateway and any non-AVM devices. The gateway config is always first. A repeated login for the same IP leaves exactly one config for that host. A failed login shows the alert and adds nothing. After onDestroy, BoxInfoCache is empty. A connect event with a quoted but identical SSID does not trigger a reset.